The message tile on the home screen fails when its widget has no heading colour or footer colour configured, because the missing value is handed straight to the colour parser. Such widgets should still render, with the text keeping its default colour.

Right now MessageTile builds a sectionHead and a sectionFoot TextView and always calls setTextColor with Color.parseColor on getWidget().getHeadingColor() and getFooterColor(). If either value is null or empty, parseColor fails instead of producing a colour. That is probably an exception that breaks rendering of the whole tile, just because an optional style field was left out of the configuration.

I'll wrap each call in a StringUtils.hasText check, so the colour is applied only when there is real text. Otherwise the TextView keeps its default colour. I'm not defaulting to a hard-coded colour, because the theme's default is the natural fallback. A non-empty but malformed colour string can still throw, and this fix doesn't address that. I also need to confirm StringUtils is imported in this file. A test should render tiles with null, empty, blank and valid heading and footer colours, and check that the valid case still gets its colour.